The image compression helpers read files by opening a FileInputStream and passing it straight to POI's IOUtils.toByteArray. The stream is never closed, so every compressed image leaks a file handle. That matters for batch runs over many files, and on some platforms it can block the rewrite of the same file. The class also depends on POI only for this one helper. Separately, the PNG-writing routine swallows an IOException after printing it, so callers think compression succeeded when it did not. Reads should release their handles, and write failures should reach the caller.

Every place in ImgTools that needs a file's bytes uses the same shape: IOUtils.toByteArray(new FileInputStream(next)). This happens in the batch loop that calls compressUnderSize, in the loop that prints each path and reads dimensions, after the first Thumbnails scale pass, and in each later compression round. The stream is opened inline and nothing ever closes it. Each call leaves a descriptor open until GC finalizes it. Several of these reads happen right before FileUtils.writeByteArrayToFile or Thumbnails.toFile rewrites the same file, so an open handle is a real problem and not just untidy.

I could wrap each read in try-with-resources and keep the POI IOUtils. But commons-io FileUtils is already imported and used for writing, and FileUtils.readFileToByteArray(File) opens and closes the stream itself. That gives one call per site, no explicit stream, and lets me drop both the FileInputStream and the org.apache.poi.util.IOUtils imports. The class then no longer needs POI for anything visible here. I should check whether anything else in the module still needs POI before touching build files, but that is outside this class. Behaviour for missing or unreadable files changes only slightly: readFileToByteArray throws IOException (FileNotFoundException for a missing file), as the old FileInputStream constructor did. So the surrounding catch handling should see the same kind of failure.

The last method builds resultBufferedImage, draws it, and writes it as PNG to toFile. Its catch block only calls printStackTrace, so a failed write looks like success to the caller. The comment says an IOException is only printed, not rethrown. For consistency I will keep the printStackTrace and also throw an IllegalStateException with the same administrator-contact message, wrapping the cause. I will update the comment so it says the exception is now rethrown. Callers that relied on silent failure will now see the error, which is the point.

A test should compress a directory of several images in one batch and then confirm the files can be deleted or renamed afterward. On Windows this exposes leaked handles directly. A second test should point the PNG writer at an unwritable destination and assert that an IllegalStateException comes out carrying the original IOException as its cause.